The order time callback calls the shared utility class through cryptic one-letter names. Here that is the list-emptiness check before missing week days are filled in, which makes the code hard to read and review. Use the readable names now used across the project. Behaviour must not change.

In OrderTimeCallback, the parsed list of OrderTimeModel entries only gets its week-day labels when a.b0(list) returns false. From the other call sites, b0 is probably the null-or-empty check on the shared utilities class in app.api. The same class is being given readable names project-wide: b0 becomes isNullOrEmpty, Z0 becomes getGlideRequests, and the request helper becomes executeHttpRequest. That means this file has to switch its import from app.api.a to app.api.AppUtils and call AppUtils.isNullOrEmpty.

I am keeping the negated condition and the fill-in logic under it exactly as they are. That includes the rule that only the first entry's day is checked. It would be tempting to tidy that logic while I'm here, but this is a rename only. A null list from JSON.parseArray should still skip the block, as it presumably does today. If there is a test, it should pin down that null and empty lists are skipped and that a non-empty list is still labelled as before.